ScreenSizedLambda still declares its modifier field and constructor parameter with the project-local Modifier2 type from app.display, while the surrounding Compose code is moving to the real androidx.compose.ui.Modifier. Callers that now hold a standard Compose Modifier cannot pass it to this lambda without a type mismatch. The lambda should accept and store the standard Compose Modifier so it lines up with the other screen lambdas and the composables it forwards to.

ScreenSizedLambda is a Function2 that captures a large set of arguments and keeps each as a public final field. These include the screen state, the content slot, a modifier, many callbacks, a SheetHolder, nine ComposableLambda text styles and three changed masks. The modifier is currently typed as app.display.Modifier2. Sibling classes such as ScreenContentLambda and MessageListContent are switching their modifier fields to androidx.compose.ui.Modifier. Other classes are also moving from unclear local names to the real Composer, ComposableLambda and RecomposeScopeImplKt types. Leaving this class on Modifier2 would break the chain wherever a Compose Modifier flows in.

The smallest fix is to change the import and retype both the field and the constructor parameter. The assignment this.modifier = modifier stays as it is. The file already imports Composer, RecomposeScopeImplKt and ComposableLambda from androidx, so those need no work. I don't want to wrap or convert between Modifier2 and Modifier. That would keep a second modifier type alive for no reason.

Other places still need checking:
- Whoever constructs ScreenSizedLambda must now pass a Compose Modifier.
- The invoke body probably passes this.modifier to a composable. That callee's parameter type must also be Modifier, or the file won't compile.
- Any remaining references to app.display.Modifier2 should be found and removed.

A test should build the lambda with a concrete Compose Modifier and check that the same instance is stored and forwarded. Beyond that, the main check is that the module compiles.